The auto-detect device screen shows a spinner while it scans the network for devices. Its binding hands that spinner over only as a plain View, so the screen cannot start, stop or otherwise control the loading animation without casting it by hand. The scanner view should come through the binding with its real type, so the screen can drive the scan indicator directly and safely.

ActivityAutoDetectDeviceBinding declares scanView as a plain View. Its constructor takes it as a View, and bind() fetches it with ViewBindings.findChildViewById(rootView, R.id.scan_view) into a View local. The layout probably declares scan_view as a RotateLoadingView, so the binding field is typed too loosely. Any caller that wants the rotating loader's own behaviour has to cast, and a cast fails only at runtime.

I'll import com.calravex.dao.view.RotateLoadingView and give it as the type of the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment needs no cast. The null check and the break to missingId stay the same. The constructor signature changes, so any direct callers need a look, though bind() is probably the only one. I still need to confirm that the layout really uses RotateLoadingView for scan_view. If it does not, binding would throw a ClassCastException. A test should inflate activity_auto_detect_device, bind it, and check that scanView is a RotateLoadingView and is not null.